The lucky-match dialog's code is hard to read and maintain. Its lazy holders, image loading, permission checks and requests, intro popup settings, network scheduling and error toast all go through short, unclear class, method and field names. Nobody can tell what a call does without tracing it. Its imports of the dialog listener and the data repository also point at packages the rest of the app is moving away from.

The dialog should call these libraries through their normal, readable public API and use the shared locations for those two types. How the dialog behaves for users must not change.

Today LuckyMatchDialog does its work through names I can't read at a glance. Two fields are typed n.c and built with f.s0 around a supplier. One makes the LuckyMatchCountDownTimer and the other a Handler bound to the main looper. Both are probably lazy holders. The avatar goes through a k.g.a chain that takes the photo URL and a placeholder drawable, and then a call named B targets the view. The permission gate calls g_2.b for RECORD_AUDIO and CAMERA. When the user confirms, it builds a g_2 and calls c and d with LuckyMatchPermissionCallback. The intro popup config is a k.o.b.g.c with fields i, C, b and c. The applyChat chain uses l.a.a schedulers and an l.a.a.h.c observer, and errors go to ToastUtils.d. These are hard to review. Other screens such as PresenterActivity, RecommendFragment and AccountOffActivity are moving to plain library calls and to app.dialog.DialogListener, so this dialog should follow.

The mapping is mostly one to one, and I'll keep every call in the same place. f.s0 becomes CommonUtils.lazy, and the field type becomes kotlin.Lazy. The image chain becomes Glide.with(context).load(photo).placeholder(ic_placeholder).into(avatar), keeping Objects.requireNonNull(avatarView) so a layout without rivAvatar still throws. The permission check becomes XXPermissions.isGranted for both strings, combined with the same && so the call starts only when both are granted. The request becomes XXPermissions.with(context), then permission with the same two-element array, then request with the existing callback. This matches how PresenterActivity now checks permissions. For the popup I'll use PopupInfo and set popupAnimation to PopupAnimation.ScaleAlphaFromCenter and isRequestFocus to false. I'll also set isDismissOnBackPressed and isDismissOnTouchOutside to false, still assigned to dialog.popupInfo before show(). The toast becomes ToastUtils.showLong, with the same null-safe message.

For the network call I'll use RxJava 3 names: Schedulers.io(), AndroidSchedulers.mainThread(), and a DisposableObserver<LiveApplyChatBean>. I'm keeping the order the same: an io subscribeOn, then a main-thread subscribeOn, then observeOn main thread. I'm not changing scheduling here. Whether two subscribeOn calls are really what's intended still needs a look on its own. onNext and onError keep their bodies, so on failure only a message appears and the dialog stays open.

I could have added thin local wrappers around the permission and popup calls. That would just add another layer of names on top of libraries that are already readable, and the other screens call the libraries directly. DialogListener moves to app.dialog and DataRepository to com.spring.sunflower.data. I need to confirm those types exist there with the same shape, since PermissionIntroDialog's callback and applyChat depend on them.

Edge cases. nicknameView keeps its null check. A null throwable in onError still passes null to the toast. If only one permission is granted, the intro dialog is still shown. Changing the holder fields to kotlin.Lazy means any code reading them, such as the dismiss path or the count-down start, probably has to use getValue(). I'll check those call sites, and LuckyMatchCountDownTimer and LuckyMatchPermissionCallback, so they still compile against the new types. The PopupInfo field names must be right: back press and outside touch both stay non-dismissable.

A test should pin down the following. With both permissions granted, startVideoCall runs straight away, and with either missing the intro dialog appears instead. The intro popup's info has the scale-alpha animation, no focus request, and both dismiss flags false. A failing applyChat shows the error message and leaves the dialog showing. The avatar request uses the placeholder. These checks compare behavior before and after the rename, which is the one guarantee this work has to keep.